The queue mutation code refers to protobuf list and helper types by opaque names, bhbw for the repeated-field list and bgze for the static addAll helper. Readers can't tell from these names that this is standard protobuf-lite copy-on-write list handling. The code should use the real protobuf-lite types so it reads the same as the other builders being cleaned up in the same pass, with behavior unchanged.

In PlaylistMutationRunnable, the builder is copied on write, and then ensureAddedEntitiesIsMutable is called on the QueueEntityChanges instance. The addedEntities list is held in a local typed as bhbw, and the mutation's addedEntities are appended through bgze.addAll. The removed entities go through the same steps. From how they are used, bhbw is probably protobuf's Internal.ProtobufList and bgze is AbstractMessageLite, whose static addAll(Iterable, List) checks elements and appends. The other files in this cleanup make the same mapping, and there the bhbk.mutableCopy calls become GeneratedMessageLite.mutableCopy. So I will import com.google.protobuf.AbstractMessageLite and Internal.ProtobufList here and swap the names.

This should be a pure rename with no change to control flow. This file uses the ensure...IsMutable helpers rather than a c() check followed by mutableCopy, so it needs no GeneratedMessageLite reference. I will leave the SimpleQueueMutation cast, and the empty-mutation behavior it documents, exactly as they are. I still need to check that these classes are on the classpath and that addAll is accessible from this package, since it is protected in AbstractMessageLite. A test should confirm that added and removed entities are appended in mutation order, and that an empty mutation still builds an empty QueueEntityChanges.